ConnectLambda, the multi-purpose callback behind the Ledger connect flow, the intro passcode step, the QR scanner, the tab actions and several layout blocks, is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, and does its null checks, equality checks and JSON encoding through helpers with unclear short names. Several imports also point at packages that no longer hold those types. The class should build against the standard Kotlin runtime, Moshi and the current package layout, matching the sibling callback classes. Every case must behave exactly as it does now.

Today ConnectLambda picks a branch by `kind` and casts `first`, `second` and the argument to whatever that branch expects. It returns a `s_2` unit and implements `vl.b_2` through a method called `g`. Its null checks go through `i.f`, `i.e` and `i.c`, equality through `i.b`, and the missing-delegate failure through `i.l`. Case 1 builds the `waitForLedgerApp` arguments with `cl.g0_2`, `el.e_2.a` and `jl.o_2.K`. None of these names say what they do. Some imports also point at stale locations: `app.args.ArgEncoder`, `app.actions.Action`, `app.strings.Strings`, `app.ui.wallet.CellHolder`, `app.callbacks.LedgerAppCallback` and `app.model.Transaction`. The sibling handlers HomeActionHandler and BleDeviceLambda are moving to `Function1`, `Unit`, `Intrinsics` and the new packages, so this class has to follow or the shared types won't line up.

I'll switch the class to `kotlin.jvm.functions.Function1` with `invoke`, and have every branch but case 28 return `Unit.INSTANCE`. The helpers map one to one. `i.f` becomes `checkNotNullParameter`, `i.e` becomes `checkNotNullExpressionValue`, `i.c` becomes `checkNotNull`, `i.b` becomes `areEqual`, and `i.l` becomes `throwUninitializedPropertyAccessException`, keeping the `throw null` after it. The message strings stay as they are ("chain", "args", "clazz", "$this$setConstraints", "it", "asset", "delegate"). The delegating calls change as well: the status callbacks, the `multiFunction` emits and the nested `callback` in case 14 move from `g` to `invoke`. The `vl.e_2` listener in case 5 becomes `Function4`, called through `invoke` with the same four arguments in the same order. In case 4 the repository's transaction becomes `MApiTransaction`, which matches the type TransactionDetailsScreen is adopting.

Case 1 needs the most care. I could keep the synthetic-default style calls, but they hide meaning. So the options object is built with the plain two-argument constructor, `(2000, null)`, instead of the form with the extra `2, null` trailing arguments. I need to confirm that this constructor exists on `ApiMethod.Other.WaitForLedgerApp.Options` and gives the same defaults. Encoding moves to Moshi's own API: `ApiBridge.moshi`, then `adapter(Options.class)`, then `toJson`. I expect this to match the old adapter lookup with an empty annotation set, but I should check the field on ApiBridge. The join becomes `CollectionsKt.joinToString`, with separator ",", prefix "[", suffix "]", limit -1 and truncation "..." passed explicitly. With no limit, the output is unchanged: chain name first, then the serialized options. The completion callback becomes `DispatchCallback(13, multiFunction, handle)` from `app.animation2`. That package name is unclear, so I'll check that kind 13 there still does the ledger-app handling.

The edge cases should keep their current behaviour. A null response still sends "" to the error callback. A null USB handle still emits `ErrorState(ConnectStep.CONNECT, null, null)`. A stale device still emits nothing. A missing web view still skips the call silently. A missing navigator still drops the passcode. A null progress still throws on unboxing. Case 14 still skips entries without text or bounds and still calls back when the list ends up empty. Case 28 still returns a Boolean rather than the unit value.

Beyond this file, everything that calls `g` on ConnectLambda, or relies on it implementing `vl.b_2`, has to move to `invoke`. I also need to confirm that `MultiFunction`, `StatusCallback` and `CheckboxState` expose `invoke` in their new form. The remaining `mk.a_2` and `pk.a_2` scanner types keep their current names for now.

A test should cover four things. Case 0 should route a present response to the success callback and a null response to the error callback with "". Case 1 should send `waitForLedgerApp` arguments shaped as a bracketed, comma-joined list with the chain first and the options JSON second. Case 28 should compare both the tab id and the URL. Every other kind should return `Unit.INSTANCE`.